The data binding implementation classes hard-code raw integer ids for their variables and property-change checks, such as 97 for the road-rescue view model and 0 for "all properties". These numbers only hold while the generated id table keeps its current numbering. Any added or renamed binding variable can shift the ids and silently break setVariable and rebinding. The bindings should refer to their ids by name, so they stay correct when the table changes.

Right now setVariable in the road-rescue binding accepts the view model only when variableId equals the literal 97. The setter passes that same literal to notifyPropertyChanged. Both onChange handlers, the one for the view model and the one for the included toolbar binding, mark dirty flags only when fieldId equals the literal 0. The comments above these checks describe the magic numbers rather than what they mean. The ids come from the project's BR class, and its numbering depends on every variable name declared across the layouts. If 97 stops matching newEditionRoadRescueVM, setVariable returns false and the view model is never bound, with no error.

I am replacing each literal with its named constant: BR.newEditionRoadRescueVM for the variable and BR._all for the "everything changed" field id. This means importing com.gallario.BR next to R. I could instead re-derive the current numbers and update them, but that just resets the same trap. Named constants stay in sync on their own. The dirty-flag logic is unchanged: 0x1L for the view model and 0x2L for the toolbar. The comments that mention 97 and 0 go stale and probably need rewording. The same treatment is needed in the sibling bindings: q_aVM, applyVM, changeVM, feedbackID, complexFragmentVM, cardDetailsVM, and likely more files.

A test should pin down two things. First, setVariable(BR.newEditionRoadRescueVM, vm) returns true, while a different id returns false. Second, a change notification with BR._all triggers a rebind.